Several fragments, including the landing screen, lab reports, appointments and self-uploaded images, get their host activity through getLifecycleActivity(). That call does not fit the Fragment base class these screens extend, so they cannot be relied on to build or run. Every place that needs the host activity should use the standard accessor of the fragment base class. Nothing else should change: the same contexts reach SessionManager, DbHelper, dialogs, toasts, intents and transition animations. These are core screens, so they must work again without any change in what the user sees.

The landing fragment gets its host activity through getLifecycleActivity() in many places. onCreateView uses it to build the SessionManager and read the user map. It also casts the application context to GlobalClassKot, gets the DbHelper instance, builds FoodPreferenceInterfaceImpl, reads and writes the target-sync preference, creates the ProgressDialog, reads display metrics and loads the fade animations. The click handlers use it to build intents and call overridePendingTransition. The background tasks use it for the content resolver and for DrPtSelfMonitoringInterfaceImpl. The lab report, appointment and self-upload fragments follow the same pattern.

The trouble is the accessor itself. getLifecycleActivity() is not the accessor that the Fragment class these screens extend offers for the host activity. It probably belongs to a different lifecycle abstraction and resolved only by accident, or it no longer resolves at all. The method that base class does offer is getActivity(). What these call sites need is exactly the host activity, so the fix is to call the base class's own accessor at every site, in every fragment that uses the old call.

I could use the mActivity field that several of these fragments already hold. I decided against it. In the lab report fragment, mActivity is first set in onAttach to the host's parent, and onCreateView then replaces it, so its value depends on timing. In the landing fragment I have not checked when mActivity is assigned compared with the early calls in onCreateView. requireActivity() is another option, but it throws where the old call returned a value or null. That matters inside the AsyncTask callbacks, such as syncLabResult, which can run after the fragment has detached. Changing to requireActivity() would turn a possible NullPointerException at one line into an IllegalStateException at the call itself. That is a behaviour change I don't want mixed into this fix. A one-for-one swap to getActivity() keeps every site as it is and only changes which accessor is called.

Edge cases to keep in mind: getActivity() can return null before attach or after detach. So any call in a background task, like the lab report insert or the monitoring request, could still fail if the user leaves the screen mid-sync. The AllAppointmentFragment field initializer calls the accessor while the fragment is being constructed, before it is attached, so that value is probably null. That needs a separate look rather than being folded in here. The ProgressDialog is still created only on the first-sync path, and syncLabResult still dismisses it. That chain is otherwise untouched.

The other places to change are the remaining fragments that use the same call: LabReportFragment, AllAppointmentFragment, PatientSelfUploadImageFragment and any others that do. I'll search the whole project for getLifecycleActivity so that no reference survives. Any remaining reference would keep the build broken, or leave one screen using the wrong accessor.

For verification, the project has to compile with no getLifecycleActivity references left. On the landing screen, a first launch with no target rows should show the progress dialog, store the sync status and end with the dialog dismissed. Each tile should open its screen with the fade transition. The notification and settings menu items should still launch their activities. In lab reports, a download should still show the image or PDF toast. Pull-to-refresh in appointments and uploads should still toast when offline. Rotating or leaving a screen during a sync is worth trying, to see how getActivity() returning null is handled.